Null checks on parameters are scattered across helper classes (IntrinsicChecks and ParameterChecks) that have overlapping names for the same job. I want one consistent helper for parameter null checks and equality checks everywhere, so callers and readers see a single, predictable API.

In this lambda holder, the four-argument branch calls IntrinsicChecks.checkParameter(p1, 0) after reading the changed bits. The option branch uses IntrinsicChecks.areEqual to decide whether optionState's current value matches option.value. Other files do the same work through IntrinsicChecks.checkNotNull or ParameterChecks.checkNotNull. The names differ, but every call site means "this argument at this index must not be null." I am moving all of them onto IntrinsicsNullChecks, with checkNotNullParameter for null checks and areEqual for equality. Keeping one of the older classes would leave the misleading checkNotNull/checkParameter split in place.

This should change no behavior. The index argument stays as it is (0 here, while the constructors pass 1 or 2). The null check still runs before the mask-6 test and any skip decision. The selected flag should still be computed the same way. I still need to confirm that IntrinsicsNullChecks.areEqual treats nulls the same way as the old helper. I also need to find the remaining call sites of the old classes in the files not yet touched. Tests should pin down three things: a null p1 still fails at the same point, matching and mismatching option values give the correct selected flag, and a null state value gives the same result as before.